The Smart Canopy progress dialog depends on two progress-bar widgets from the `core` package: a circular one and an indeterminate one. We want the dialog to stop relying on them and to use widgets the app itself owns: the app's own circular progress bar, styled through the app's resources, and the platform's standard indeterminate spinner. The dialog's binding code has to cast to the same types as the dialog's fields. Otherwise showing the dialog fails, or the project does not build.

Today the binder for `SmartCanopyProgressDialog` looks up the views for `R.id.Smart_Canopy_Circular_Progress_Bar` and `R.id.Smart_Canopy_Indeterminant_Progress_Bar`. It casts them to `core.CircularProgressBar` and `core.IndeterminateProgressBar` and assigns them to `mCircularProgressBar` and `mIndeterminantProgressBar`. The dialog is changing those fields to `SmartCanopyCircularProgressBar`, which lives in this package, and to `android.widget.ProgressBar`. Once that happens, the old casts no longer match the field types, and the binder will not compile against the dialog.

The fix in the binder is narrow. I drop the two `core` imports, add `android.widget.ProgressBar`, and change the two casts. `SmartCanopyCircularProgressBar` is in the same `custom_views` package, so it needs no import. The title, message, horizontal `ProgressLayout` and parent `RelativeLayout` bindings keep their ids and casts. I could have kept a `core` type for the indeterminate spinner, but the platform `ProgressBar` does the job and removes the dependency entirely. The circular widget is also changing to read `R.styleable.SmartCanopyCircularProgressBar`, so its attributes come from the app's resources.

Other things need a look. The layout behind these ids probably still declares the old `core` widget classes, and it has to inflate `SmartCanopyCircularProgressBar` and a plain `ProgressBar`. If it does not, the cast fails at runtime with a ClassCastException. The matching styleable must exist in the app's attrs. Any dialog code that calls `core`-specific methods on these fields has to move to the new APIs. A test should inflate the dialog, bind it, and check that both fields are non-null and of the new types.